The adjust panels' sliders must show the stored filter values when a panel opens. Edits should go to the chosen photo's filter config, or to every photo's when none is chosen. The hook that fills the sliders needs a name that says what it does.

Each panel overrides `refreshValues`, calls super, and then for each bar resets it, sets its range and step, sets its current value, and stores the `AdjustConfig` in the bar's tag. The shared seek listeners use that tag to tell one bar from another. The name `refreshValues` is vague, so I am renaming it to `restoreSeekValues` on a shared base panel. That base inflates the layout, resolves configs from the delegate's `pinkGroupFilter` or `pinkGroupFilteList`, and writes slider changes into every resolved config. This panel's override and its comment about the tag both move to the new name. The other panels change the same way. The white balance panel also switches from `originValue`, `step` and `currentValue` to `defaultValue`, `stepValue` and `value`, probably to match the fields the other panels already read.

Any remaining callers of the old name still need a look. A test should pin down three things. After restoring, each bar's value equals its config's `value`. Each bar's tag is the config for its own filter type. Each override still calls super first.